The flow controller's activity-result caller is typed as the opaque `androidx.activity.result.c` throughout the subcomponent builder, factory, controller, README example and test. It should use the real AndroidX `ActivityResultCaller` type, so that callers can pass their activity or fragment and the code compiles against the public API.

The builder interface `o.a` takes its caller through `c(androidx.activity.result.c)`. The same single-letter type appears in several other places: the `j` controller's field and constructor, the `k` factory's `Provider` fields and create methods, and `FlowControllerComponent`'s `PaymentSheetSubcomponentBuilder`, including its `checkBuilderRequirement` class literal, and `PaymentSheetSubcomponentImpl`. The test in this file creates `new c() {}` and stores it in a field of type `c`. That name is unclear, and it does not match the public `ActivityResultCaller` interface.

I'm replacing the type with `androidx.activity.result.ActivityResultCaller`, imported by its simple name, in every one of these places at once. A partial swap would break the builder's `@Override` and the factory signatures. The method names such as `c(...)` and the order of the builder calls stay as they are.

In this test, the anonymous `new ActivityResultCaller() {}` probably still compiles with no method bodies. That needs a check against the interface's abstract methods. The test should pin down that a caller of this type builds the component, and that leaving it out still fails with the builder's `IllegalStateException`.